The shop-search tests cover searching by area but not by station. The station path is never exercised, so a regression there would go unnoticed. That path starts from the station search button and goes through service areas, then railway lines grouped as JR, subway and local, then stations, and ends with the shop results. Add a test that walks this whole flow. It should check each step's contents and loading, the back navigation, the tab visibility between line groups, and the final shop list and station code sent to the search. The station screen is a main entry point for users.

The existing test class drives the area search through openAreas(), which starts the app and opens the area card. It then uses find(), tap(), stored(), shops() and lastSearch() to check what was loaded and what query went out. The test before this one asserts that "middle_area" is "Y005" in the last search. Nothing in the class touches StationSearchShopFragment, so the station flow has no coverage. I want a test that follows a real user from the station search button on the area card to a shop list.

I'm reusing openAreas() and pressing top_searchconditionshop_station_search_button rather than starting the station fragment directly, because that also covers the hand-off between cards. I fetch the card with card("first", StationSearchShopFragment.class), tap the second service area, and call stored("RAILWAY") to wait for the railway master data. Then I press the railway back button and tap again, so that re-entering works from stored data. At the station level I do the same with stored("STATION") and the station back button.

Three list views split the railway lines into JR, subway and local. I need their contents as plain values, so I'm adding a small rows(ListView) helper. It collects getItemAtPosition for every index up to the adapter's count. Concatenating the three toString results into one assertion gives a single readable failure message. The navigation buttons toggle which layout is visible. Pressing local should hide the subway layout. Pressing subway should show it again and hide the JR layout. Asserting View.GONE and View.VISIBLE fixes that toggle behaviour in place.

Finally, I tap the first subway line and check the station list order. Then I tap the third station and assert the shop names and that lastSearch() sent "station" as "ST05". The expected rows and shops depend on the test fixtures the fake server returns, which I still need to confirm match these values. The rows helper needs List and ArrayList imports, which the file probably already has or needs to gain. No production code changes.